When a Polyline's points are emptied, or set to an odd number of values, the previously drawn line stays on screen. Removing every point should erase the line, and an unusable odd-length list should show nothing rather than an outdated shape. Polygon has the same stale-outline behaviour and should match. Users expect the visible geometry to always reflect the current points.

Right now u$impl in Polyline returns early while initializing, and then also returns when the points sequence is empty or has an odd size. That second check runs before gPath is reset. So the GeneralPath still holds the last path that was built, the SGShape keeps pointing at it, and clearing the points does not clear what is drawn. The fix is to reset gPath before the size check. In the empty or odd branch I also hand the now-empty gPath to getSGShape() through setShape, with a null check on the shape, so the scene node sees the cleared geometry. The same GeneralPath instance stays in use, which fits the existing pattern of reusing it on every rebuild. The valid path no longer resets a second time because the reset has already happened. The initializing guard stays first, so nothing is cleared during setup.

Polygon needs the same treatment. Its empty-or-odd branch currently does nothing and should instead reset gPath and pass it to the shape. The comments in both files that describe keeping the old path need to be reworded. In ShapeTest, setting an odd list on the Polygon should now give an empty segment string. Setting an empty list on a Polyline after it has drawn something should also give an empty segment string.